This activity no longer matches the shared playlist, audio item, expander and metadata classes. The other audio activities each used their own names for the same helpers. Those classes now offer a single naming scheme, and this activity still calls the old names, so it does not build.

It needs to be brought in line without changing behaviour. Playback hand-off to the service, context-menu actions, download and cache requests, sharing, track info and saved state must all work as before. Stored keys and intent extras must stay readable by existing installs.

The activity talks to the shared classes in many places. It asks whether its list is the service's list through `playlist.matches(...)`. It also uses `servicePlaylist.isSameAs((Object) playlist)`, a second, stricter comparison used during the hand-off in the loaded-playlist path. It calls a static `Playlist.reset()` before that hand-off. It compares items with `AudioItem.isSameItem` and looks up by `indexOfUrl`. It reads `item.url` and `item.kind.isLive()`, and it stores `playerState` on the list. It builds the resource expander through `storageKey`, `withResources` and `id`. For stream metadata it takes a `ShoutcastListener` whose callback is `onPostExecute`. The sibling activities used different words for the same ideas, such as `isSameAs`, `sameAs`, `isEqualTo`, `checkState`, `areEqual` and `state`. That is why the shared classes now settle on one vocabulary, and this file has to follow.

Most of the work is mechanical, but one group of renames needs care, because the names move between meanings. The old `Playlist.matches` means "same playlist" and becomes `isSamePlaylist`. The old `isSameAs((Object) ...)` becomes `matches((Object) ...)`. On `AudioItem`, the old instance `matches(serviceItem)` in the cache sync task becomes `isSameAs`. A plain find-and-replace on `matches` would turn every same-playlist check into the stricter comparison. That would quietly break the pause, stop and rewind menu cases, `isQueueActive`, the auto-play decision and the PLAYLIST_LOADED and PLAYLIST_EXPANDED receivers. So I map each call by what it means today, not by its spelling, and I check the `(Object)` cast on the one stricter call.

Other renames change a predicate, so each needs a check that the meaning holds. `isPlayable` becomes `isDownloadable`; it is used only where downloads are queued or started, always alongside the not-live check, which fits. `isShareable` becomes `isRemote`, which decides whether the uri is appended to share text. I should confirm that the new predicate accepts the same items, since local assets probably should not leak a path. `hasSameTracks` becomes `hasSameOrder`; it gates reshuffling when shuffle is turned on, so I need to confirm that its result matches the old check for the same two lists. `ShoutcastInfo.online` becomes `status`, and the `!= 0` test carries over unchanged.

Two callbacks marked `@Override`, `buildTrackContextMenu` and `onTrackSelected`, become `onCreateItemContextMenu` and `onItemClick`. The annotation makes the compiler catch a mismatch with the parent type. Still, whatever dispatches these calls probably needs a look, to be sure the old names are not invoked somewhere by reflection. The metadata listener changes to the nested `MetadataFetchTask.Listener` with `onShoutcastInfo`, and the task is still constructed with that listener.

Some things must stay byte-for-byte the same. These are the preference keys ("playerState", "currentTrack", "listIndex"), the expander key string "Audio73878/playlist_63", and the intent actions and extras. Only the Java field names around them change, for example `playlist.playbackState.name()` is still written under "playerState", so saved state from existing installs still loads. The folder join for asset paths keeps its local variable named `url` but reads `item.uri`. That is harmless, and I leave it alone to keep this change narrow. The sibling activities and further files change in step, and any remaining caller of the old names elsewhere in the project still needs a look.

A test should pin down the following. The build compiles against the shared classes. Pause and stop from the context menu act only when the service holds the same playlist and the index is the current one. The hand-off after loading a playlist still returns early when the service's list is a different playlist, and otherwise carries over the current index, falling back to a uri lookup. Live streams are still refused for downloads and ringtones. Share text still adds the uri for remote items. A saved "playerState" value from before the change is read back correctly.